On the change-password screen, asking for a verification code locks the email field. It stays locked for good, even after the countdown ends. If the request fails, for example because there is no account for a mistyped address, the field stays locked too, and the user cannot fix the address. While the countdown runs, the send-code button can still be tapped again. The field and button should be locked only while a code is outstanding. They should unlock when the countdown ends or the request fails, and no countdown should keep running after the screen closes.

Today the send-code click handler disables jallaren_change_pwd_et_user, cancels any old timer with destoryTimer, and starts a new countdown. Nothing ever re-enables the email field. The tick that reaches zero re-enables the button and restores its text, but not the field. The onFailed callback only shows a toast. A user who mistypes an address sees the error and then cannot edit it. The button itself is never disabled at click time, so it stays tappable during the countdown.

I'll disable jallaren_change_pwd_tv_send_code next to the email field when the click goes through. Both unlock at the two points where a code stops being outstanding. One is the zero branch of the timer tick, which only needs the field re-enabled. The other is onFailed. There I also need to stop the countdown that was already started, reset curTime to 0 so the next request starts fresh, and restore the "send code" text, or the failure would leave a ticking number on an enabled button. I could move unlocking into a shared helper, but the two sites differ a little: the tick cancels only the timer, while onFailed calls destoryTimer. Writing the few lines inline is clearer. The timer also outlives the activity today, so I'll override onDestroy to call destoryTimer before super.onDestroy.

One edge case: onFailed presumably runs on the main thread, like the toast it already shows, but that's worth checking. A test should send a code to a nonexistent address, wait for the error toast, and assert that the field and button are enabled and the button reads "Send code". It should then send to a real address and assert the countdown text shows and both controls are disabled.